When several feed groups have new items, the summary notification that is posted is not marked as the group's summary, so Android does not bundle the per-group notifications under it. Separately, the app does not record that a scheduled batch was delivered, so later passes, such as the daily notifications run, cannot tell it was already shown. The summary should group the notifications, and each delivered batch should be recorded.

Today LocalNotificationsWorker posts each notification and then, if there is a summary, builds it with toNotification(context, R.drawable.rss_reader_ic_notification, true). Of the group settings, that only sets the group and the group alert behaviour. It never calls setGroupSummary, so the summary appears as one more ordinary notification in the group rather than as the group's summary. I'll give toNotification a groupSummary parameter that defaults to false, so other callers keep their behaviour, and pass true only for the summary. Setting the flag inside the worker instead would mean rebuilding the builder there, so a parameter is simpler.

After the summary block I also tell the notifications helper, reached through RssReaderApplication.dependencies, that the batch at localNotificationsSummary.scheduledAt was delivered. This probably lets RssReaderNotificationsWorker skip items that were already shown. That helper method still needs a look. The tests should store items in several groups, check that one summary with the summary flag is posted, and check that running the notifications worker afterwards does not enqueue that batch again.